The rewards webview has three problems. Opening it from a push notification shows the wrong header title, because it uses a different label than the title passed in. Any page that asks for location gets it silently, with no prompt to the user. And after a link is handed off to an external app, the webview probably still tries to load the URL itself. The webview should show the right title, ask the user before sharing location, and stop handling a link once another app has opened it.

In the push-notification branch, the header is set from `lbTitle`. The `gmRefreshFlow` branch next to it already uses `title`, which is what should show, so I switch the push branch to `title` as well. In `WebChromeEventClient.onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user being asked. Instead I show an `AlertDialog` naming the origin. OK grants, Cancel denies, and in both cases retain stays false. I make the dialog non-cancelable so the callback is always answered and never left pending. If `getActivity()` is null there is no window to show a dialog in, so I deny and return at once rather than grant by default. I use the platform `android.app.AlertDialog` so no new dependency is needed, though the import has to be added.

In the URL-override path, after `startActivity(intent)` succeeds, the code falls through. I expect it then reaches a later return that lets the webview load the same URL, but I still need to check what the method returns after this block. Returning true right after a successful launch ends the handling there. If `ActivityNotFoundException` is thrown, the flow stays as it is today. Tests should check: the push-notification header text equals `title`; granting and denying both reach the callback with the right flags; a detached fragment gets a denial; and once an external intent resolves and launches, the method returns true.